The diff-patcher's dependency container does not compile. In its one-time initialisation, many components are assigned to fully qualified contract type names instead of to the container's own fields. This blocks the whole library and anything built on it. Nobody can run a patch through JPatcher.forFiles() or exercise the archivable and logging parts. I want the container to build every component and store it where the rest of the wiring and the getters read it from. Each dependency should reach the constructors that need it, so a simple file patch works end to end.

The initialisation block first creates a fresh instance into the static `_ioc` and then fills it in. The dependency order is careful. Config and FileUtils come before the bytes-iterator maker. The core pieces come before the applicators. The plain file and directory applicators come before the archivable wrappers. The writers and the logger maker come before AppLoggerImpl. About half the assignments use `_ioc.Config`, `_ioc.FileUtils`, `_ioc.ClosableMonoid` and similar. The other half write to names like `com.solroren.swe.diffpatcher.contracts.FileBytesIteratorMaker` and `com.solroren.swe.diffpatcher.contracts.logging.AppLogger`, and later lines read them back the same way.

Those names are package-qualified type names, not variables. Java cannot assign to a type, and it cannot pass one as a constructor argument, so the class fails to compile. The fields these components belong in are probably on IoC and named after their interfaces. The comment about OutputToFileMaker says it is the exception, stored under a different name from its interface type. That suggests the others follow the interface-name pattern. It looks as if a field reference was replaced by the interface's qualified name throughout the block.

The fix is to write each of these as `_ioc.<Name>`, matching the lines that already work. I could instead rename the fields, add setters, or switch to local variables and assign them at the end. None of that is needed. The container already uses direct field assignment on `_ioc`, and the getters presumably read those same fields. Keeping one style means nothing else has to change. I still need to confirm that IoC declares fields with exactly these names for both the `contracts` and `contracts.logging` interfaces: FileBytesIteratorMaker, DiffApplicatorCore, ArchivatorService, ArchivatorInstaller, UniqueNameProvider, TempDirectoryFactory, the four applicators, FileSystemLogWriter, StringLogFactory, LoggerMaker and AppLogger. Their types must accept the Impl objects, and the imports must cover them.

The aliasing needs care. `_ioc.Archivator` and `_ioc.ArchivatorInstaller` must both point at the single `_ioc.ArchivatorService` object. Then a path set through JPatcher.Archivable.installArchivator is seen by the archivable applicators. Two separate instances would compile but quietly break that. Construction order must also stay as it is. Any read of an `_ioc` field before its assignment passes null into a constructor. For example, TempDirectoryFactoryImpl needs UniqueNameProvider, and the archivable applicators need the plain ones. That would only fail later at run time. FileStreamOpener and MarkersIteratorMapper are read here and probably assigned earlier in the block, which is worth a check.

Nothing outside this block should need to change if the field names line up. The getter below returns the static field, so every caller keeps getting the same object after the first call.

A test should drive JPatcher.forFiles() with a real origin file and a small diff. The marker file holds a one-byte label and a little-endian 64-bit count. The values file holds the replaced and added bytes. The test should check the exact patched output. That covers the reader, the marker mapping, the core, the output maker and the file applicator together. A useful extra check is that the Archivator and the ArchivatorInstaller the container exposes are the same instance.